When the main screen is recreated, for example after a rotation or another configuration change or after process restore, the selected place should still be visible in the home tab. Today the place home does not come back. The door-users screen has the same problem: its user tabs should keep their kinds after recreation. Users should not lose the screen they were on.

Today HomeFragment2's constructor requires placeId and placeName and has no defaults, so the fragment has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds its fragments reflectively through a no-arg constructor, and for HomeFragment2 that probably fails or cannot restore the place home. Giving both parameters default empty strings produces the no-arg constructor the framework needs. Both fields are already var because placeChange overwrites them. I still need to check where a recreated instance gets its real place from, probably the cache or the view model, since the defaults leave it empty. The door-users sub-fragments probably have a similar constructor issue that needs a separate look.

The test has to pin down the behaviour the user sees. It creates a place, opens MainActivity and recreates it. Then it waits for a visible HomeFragment2 and checks that home_drop_down_content reads "Flat". A matching test recreates DoorUsersActivity and checks that the DoorUserSubFragment types are still PWD then FINGER.